The order list crashes or shows wrong things in a few cases. A waiting order with no product lines takes down the list instead of appearing with an empty product line. An order whose current status has no name also crashes it. On scrolling, rows take on stale state from the order they showed before: a leftover payment label, the wrong text on the deliver button, or a stray allocate button. A tap on a row that is being removed can hit the wrong position. Every order should show correctly on its own, however the list is scrolled or updated.

The adapter builds the product summary by appending each product line and a trailing comma, then cuts the last character with `sb.substring(0, sb.length() - 1)`. When `orderProductInfoVos` is empty the builder is empty, so the end index is -1 and the call throws. The fix is to return an empty string when the builder is empty. I would rather not skip the row or hide the product field, because the order is still real and should be listed with a blank product line.

The status background code does a string `switch` on `bean.getCurrentStatus().getStatusName()`. A Java switch on a null string throws, so a missing status name crashes the bind. Switching on an empty string in that case falls through to the branch that sets no background, which the existing comment already describes for unlisted codes. Only the name can be null here; I am not guarding `getCurrentStatus()` itself, because nothing suggests it is absent.

The other problems come from view recycling. The pay status text is changed for paid orders with a WeChat pay code, but nothing sets it back. A recycled holder therefore keeps the WeChat label on an order that should show the default. I will capture the label from the layout once, in the holder constructor, and restore it at the top of the pay-status block before the colour and label logic runs. That keeps the default text in the layout and avoids hardcoding it. The same applies to the deliver branch. The sibling branch probably changes `deliverButton`'s text or shows `allocateButton`, so the plain deliver path now sets the text to "交付" and hides the allocate button explicitly. I should check the other branches to see whether they reset everything they depend on as well.

In the click listener, `holder.getAdapterPosition()` is read twice and can return `RecyclerView.NO_POSITION` during removal or animation, which would make `data.get(-1)` throw. I will read it once, skip the callback when it is `NO_POSITION`, and pass that same position to both arguments so they cannot disagree.

A test should open the store order list with a waiting order whose `orderProductInfoVos` is an empty list. It should wait for the waiting fragment to load, draw the screen, and assert that the row still shows the customer name and an empty `product_info`. That proves the row renders instead of crashing. The recycling fixes would each need a test that binds a WeChat-paid order and then a plain one into the same holder, and checks the label and button state.